Each popup dialog in the app repeats the same window setup before it shows its layout: no title bar, a transparent background so the layout's own shape shows, and a dimmed screen behind it. Easy to get wrong. I'd like this in one shared place so every dialog behaves the same and new ones stay consistent.

Right now PrivacyDg's onCreate does the setup itself. It requests Window.FEATURE_NO_TITLE before super.onCreate, then calls setContentView with dg_privacy. It gives the window a transparent background, sets dimAmount to 0.6f on the window attributes, assigns them back, and adds FLAG_DIM_BEHIND. The same block appears in OrderCreateDg, LogoffDg, PraiseDg, FreeadVipInviteDg, UpMustDg and NotificationOpenDg. Only the layout and dim amount differ: OrderCreateDg uses 0.4f and the others use 0.6f. So both become parameters.

I'll make it an extension function on Dialog, not a base class. These dialogs take different constructor arguments and set cancel behaviour differently, some with setCancelable(false) and some with setCanceledOnTouchOutside. A base class would have to own onCreate, while an extension leaves each class as it is. The call goes where setContentView was, right after super.onCreate. The no-title request has to come before the content is set or Android throws, so the helper requests it first. It must also assign the attributes back, or the dim amount never reaches the window. Dialogs in other packages need an import. A test should check that no title appears, the background is transparent, the dim amount matches what was passed, FLAG_DIM_BEHIND is set, and nothing throws during creation.